The batch loader in the NWN class only picks up mesh files whose names contain ".OBJ" in capitals, so lowercase ".obj" files in the folder are silently skipped. Every OBJ mesh in the folder should be loaded, whatever the case of its extension.

Right now the loop over `listOfFiles` keeps an entry only if `isFile()` is true and `getName().contains(".OBJ")`. That match is case-sensitive. So a folder of meshes exported as "shape.obj" produces no geometry at all, with no error, and the per-file counter messages never appear. The comment above the check even says only capital ".OBJ" names are processed. Nothing in the folder path or the `in.load` call depends on the case, so the filter itself is the whole cause.

I'll lowercase the name before testing it, match ".obj", and update the comment to say case is ignored. A case-insensitive regex or `regionMatches` would also work, but lowercasing is the smallest change. The actual name is still what gets passed to `in.load`. Mixed case like ".Obj" is covered too. The test is still `contains`, not `endsWith`, so a name like "a.OBJ.bak" still passes, same as before. A test should put one uppercase and one lowercase file in a folder and confirm that both get loaded.